UnitAction still imports BackCallback from the old activity package and types the enabled-changed callback as BaseLambda. The shared back-handling types now live elsewhere, so this class is out of step and may not build. It needs to follow the move without changing behaviour.

In UnitAction, one branch casts target to CancelableJob and holds it as a BackCallback. It sets enabled to the stored flag, then reads enabledChangedCallback and invokes it as a Function0 when it is not null. CancelableJob now extends app.ui.BackCallback, and OnBackPressedDispatcher works on BackCallback in an ArrayDeque. Keeping the activity.BackCallback import would either fail the cast-assignment or point at a stale type. The enabledChangedCallback field on the relocated BackCallback is probably typed as kotlin.jvm.internal.Lambda, so the local variable has to match.

The fix is only to swap the two imports and the local variable type. The null check, the Function0 cast and the order of "set enabled, then notify" all stay. I still need to check that the relocated BackCallback really exposes enabled and enabledChangedCallback with those types. A test should confirm that toggling through UnitAction updates enabled and fires the callback exactly once when it is set, and does nothing when it is null.